On the travel schedule list, a 联程 (combined) line row shows the wrong service points. The 海州港-云城东站联程 row reads 新区服务点 to 机场服务点, which contradicts its own name. It should show where that line actually boards and sets down, so riders are not sent to the wrong stop.

Today the first row of the combined-line list in CombineScreensTest reads 07:30, 新区服务点, ￥98, 09:30, 机场服务点, 余6座, 海州港-云城东站联程. The times, price, seats and line name fit a harbour-to-east-station line. The two service points do not. They look like the new-district and airport points, which are probably taken from the searched areas or from one leg of the trip rather than from the line's own first boarding and last alighting points. The CarShareDetailTest query from 海州高新区 to 云城空港 suggests such area-based searches are in play. I still need to check where the row's endpoints are actually chosen.

The fix belongs in the row's data or binding. It should take the departure point from the line's start and the arrival point from its end, giving 码头服务点 and 东站服务点. I should not patch the label text for this one line. Everything else in the row must stay as it is, including the second row's 14:00 departure and the remark banner above the list. The test should pin the whole first row, so that any shift in order or content is caught, not only the two endpoint names.